When a user's private sale begins, nothing in the app takes them to it. A "private sale started" push either does nothing useful or opens a generic screen. The home feed also gives no sign that a sale is running. What is wanted: tapping the sale's push notification opens that specific private sale, and the screen shows a live remaining-time countdown in hours:minutes:seconds form along with its enabled and point-status areas. The feed should also show a banner for the sale that opens it. Sales are time-limited, so users who cannot reach them quickly miss them.

Today the push service, FCMNotificationService, treats incoming messages by gcm_type, and notification taps are routed through HomeActivity, which forwards the intent to a target screen. Nothing routes to a private sale yet. There is no notification id for opening one, no data message that records which sale has started, and no screen or feed element that reacts to it. Following the existing pattern, I'll treat a private_sale_started data message as carrying a private_sale_id to remember. A separate display notification with a dedicated id, ID_OPEN_PRIVATE_SALE, and a model_id will then be forwarded by HomeActivity to PrivateSaleActivity. This reuses the routing that the other notifications in NotificationsJobsTest already go through, instead of having the notification launch the sale screen directly and skip Home.

PrivateSaleActivity needs a countdown view, txtRemainTimeCount, that fills in once the sale loads. It also needs containerRemainEnabled and txtPointUnable to be visible. The test reads these fields directly, so they must be reachable from it. On the feed side, FeedPageHomeFragment gains a banner, privateSaleBannerView, whose root click starts PrivateSaleActivity. It also gets the flags isPrivateSaleLoaded and isPrivateSaleBannerShown, driven by whatever PrivateSaleTarget holds. Edge cases are probably the countdown before data arrives, which should not show a malformed time, and a signed-out user, whom the Home routing already sends to registration.

The test should pin down the whole path. It signs in Alice, feeds both messages to the service, and waits for a posted notification. It then takes the content intent and builds HomeActivity with it, and checks that the next started activity really is the sale screen. Finally it waits until the countdown matches \d+:\d\d:\d\d and both status views are shown. That checks a formatted countdown appears, not only that a screen opened.